The player screen's code is full of compiler warnings and noise that hide real problems. There is an import that no longer serves a purpose, a cast to a type the presenter already has, safe calls and null checks on values that cannot be null, forced unwraps hidden behind casts, a throwaway local for a constant, a garbled debug log message, and one block whose braces and indentation make the control flow hard to read. I want the activity cleaned up so it builds without these warnings and reads clearly, with playback, cast and fullscreen behaviour unchanged.

This is a readability and warning cleanup of the player activity, not a behaviour change. Every edit has to leave what the screen does exactly as it is. The rest of the module is getting the same treatment: other activities drop the same presenter cast, and the screen-size helpers in the base activity are being renamed. I need to update any callers of those helpers, and I still need to check where they are used.

Start with the casts. In the widget setup, the adapter is built with presenter cast to BaseVideoContracts.Presenter, and the comment warns about a ClassCastException. I expect the presenter's declared type already satisfies LayoutAdapter's parameter, which would make the cast pointless apart from its hidden null check: casting null to a non-null type throws anyway. So presenter!! keeps the same failure mode and states it honestly. The comment should say it throws once the presenter is null after onDestroy, and the BaseVideoContracts import can go. The same logic applies to trackSelector as DefaultTrackSelector, where the field was assigned on the line before, and to valueInPixels as Int in fullscreenHide. In both cases !! replaces a cast that was only unwrapping a nullable. For the player height, resources on an Activity is not null and getDimension returns a float, so the safe call and its !! can both go.

Next, the redundant null handling. onConfigurationChanged receives a non-null Configuration, so newConfig?.orientation becomes newConfig.orientation. Landscape still calls fullscreenShow, portrait still calls fullscreenHide, and any other value still does nothing. In loadRemoteMedia, remoteMediaClient is obtained with an elvis that returns early. After that point the if (remoteMediaClient != null) check is always true, so I can flatten it. The early return stays, so a session without a remote media client still loads nothing. In onSessionEnded, `it` inside session?.let is already non-null, so it?.remoteMediaClient becomes it.remoteMediaClient. The following remoteMediaClient?.stop() keeps its safe call, because that property is itself nullable.

Then the readability fixes. In onIsPlayingChanged, the Log call and the if share a line and the closing braces are misaligned. It reads as if the visibility changes might sit outside the condition, but they don't. Splitting the line and reindenting keeps the same logic: the control view and quality button become GONE only when isPlaying is true. The local playWhenReady = true is inlined to player?.playWhenReady = true. In the service connection I rename myBinder to binder and fix the double space; it still replaces the player only when the binder is a VideoServiceBinder. The garbled log text in buildMediaQueueItem becomes a readable message naming the function and the image.

I'm choosing !! over the alternatives the code suggests, such as ?.let or ?: return, on purpose. Those would quietly change behaviour: a null presenter or selector would skip work instead of failing. I won't do that in a cleanup. Failing loudly exactly where the old cast failed keeps the cleanup behaviour-neutral.

For verification, the main check is that the module compiles with fewer warnings and that the presenter type really fits LayoutAdapter without the cast. Tests or a manual pass should confirm four things. Starting playback hides the controls and the quality button. Rotating to landscape and back toggles fullscreen and restores the original player height. Connecting a cast session loads the current item at the current position. Ending a session stops remote playback.